When a reverse-trip request is made without an internet connection, the subscriber gets nothing: no value, no error and no completion. Callers hang waiting. They should instead receive a clear error saying there is no connection, so the UI can react.

Right now `call` stores the subscriber. It only does work when `isThereInternetConnection()` is true: it builds the reflective callback and issues the request with the direction and route number. If there is no connection, the method falls through silently. The existing comment even admits the subscriber is never notified. With an Observable that never terminates, any spinner or retry logic on the consumer side waits forever.

The simplest fix is an else branch that calls `subscriber.onError` with a `NetworkConnectionException` carrying "No internet connection". That type probably already exists in the project's exception package and is used by sibling network calls, but I still need to check its import and constructor. Signalling an error fits better than calling `onCompleted`, because consumers need to tell "no data" apart from "couldn't reach the server". I'll update the comment to match. A test should stub the connectivity check to false and assert that onError fires exactly once with that exception type, and that neither onNext nor onCompleted is called.